Several methods on the meta-app controller and bridge have names that mislead about what they do. The check that decides whether we run inside the 233 client is called "initialized". The bridge calls that refresh user info, return home and fetch the context are named as if they were simple queries. Call sites such as the login-failure path read wrongly. The names should say what the calls actually do, with no change in behaviour.

In LoginManagerImpl the controller's isInitialized() decides two things. It decides whether the task chain starts with MetaAppLoginHandler. It decides whether registerAccountListener hands the listener to AccountChangeManager or only logs and drops it. Its comments say both branches mean "running in the 233 client", not "set up". The failure path calls MetaBridgeProvider.getBridge().isLoggedIn() and ignores the result. Inside the bridge that call does a user refresh, so a reader would take it for a leftover query. The bridge also has isInstalled(), which Analytics.quitGame calls to go home, running QuitHelper.quit only when it returns false, and getContext2(). Both names hide what the methods do.

I'd rename the methods on the interfaces rather than add aliases. Keeping both names would leave the misleading one in use. A rename also means the compiler catches every caller. That covers Analytics, PayManager, EventReporter, EventFactory, the real-name handlers, FloatViewCleaner, AccountChangeManager, RealNameManager and MetaBridgeImpl itself, plus probably more I still need to check. The return types and branch logic stay as they are. Tests should show that inside the sandbox the chain uses MetaAppLoginHandler and the listener is registered. Outside it, the listener is dropped. A login failure should still trigger the bridge refresh.